Event-bus subscriptions made by a screen or tab are never ended when it is destroyed. They pile up for the life of the process: destroyed activities and fragments stay alive and keep reacting to events. When they are destroyed, each screen and tab should drop only its own bus subscriptions. Other live instances of the same class must keep theirs.

Today File_RxBus.Rxbus_addSubscription keys subscriptionHashMap by o.getClass().getName(). Every instance of a class shares one SubscriptionList, and nothing ever removes or unsubscribes that list. The bus is a singleton, so each subscription's callbacks, and probably the destroyed activity or fragment they capture, stay reachable. Clearing the class-name entry is not enough. With two live instances of one screen, a rotation or a second tab, destroying one would cut off the other. So I am keying the map by the subscriber object itself, which lets a per-object unregister remove and unsubscribe exactly that object's list. Activities and fragments don't override equals, so the HashMap in practice matches the exact instance.

The unregister method has to tolerate a map that was never created and an object that never subscribed, so both a null map and a missing entry do nothing. Every screen and fragment that subscribes needs an onDestroy call. Other callers of Rxbus_addSubscription still need a look. A test should register two instances of one class, unregister one, and check that only its subscriptions are unsubscribed. It should also check that unregistering an unknown object is harmless.